The audit-issue dialog crashes the app when the system re-creates it, for example after a screen rotation or when the process is restored while the dialog is open. The fragment can only be built through its argument-taking constructor. It should survive re-creation and keep the task it was opened for, so the user can still finish the audit. The same problem exists in the sibling audit dialogs in other modules.

Right now the only constructor of `AuditIssueDialogFragment` takes `taskId` and an `AuditCallback`, and it keeps both only in fields. When the fragment manager restores the dialog, it instantiates fragments reflectively through a public no-argument constructor. That constructor doesn't exist, so re-creation fails. Even if it did exist, `taskId` would come back null because nothing persists it.

I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write `taskId` into the saved-instance bundle with `putSerializable`, because it is a boxed `Long`. In `onCreateDialog` I'll read it back only when the field is still null and a saved bundle exists, so a freshly constructed dialog keeps its passed value. A null `taskId` round-trips as null, which is harmless. I could move everything into fragment arguments instead, but that would mean rewriting every caller. The callback can't go into a bundle at all, so after re-creation it stays unset, and the code that uses it still needs a look. The other modules' Java dialogs get the same treatment for `projectId`, and the Kotlin variant gets default parameters.

A test should rotate the device with the dialog open and check two things: no crash, and the restored `taskId` equals the original.